The member-services instrumentation tests for reward points and the wallet are timing-sensitive. After opening rewards from the member centre they continue as soon as the fragment appears and the progress indicator is hidden, which can be before the point total and list are ready. After switching to the wallet tab they accept any non-empty total, including the points figure still on screen. Please make these waits reliable. Also cover one missing case: opening settlement from the wallet history and pressing back should return to the same wallet view, with its history, balance and enabled settle button intact.

Three tests open rewards the same way. They click tvRewardWallet and then wait until the current fragment is a RewardWalletFragment and the progress indicator is not showing. The settle test waits on that same condition again after confirming the NT$800 transfer. That condition says nothing about content. The fragment can be current and the progress dialog hidden before the point total is written or the list exists, and the next line asserts an exact value of tvPointCount. That is a race.

The wallet switch has a subtler problem. After clicking rbBriveTecWallet, the tests wait for tvPointCount to be non-empty and no progress to show. The points tab has already filled that view with a bare number such as "150" or "100", so the wait can pass right away on the stale points value, before the wallet balance arrives. The wallet figures are the ones with a dollar prefix ("$800", "$0"). So waiting for the text to start with "$" ties the wait to the wallet value. It is also no stricter than needed: "$0" for the empty wallet still matches, and the later assertions still check the exact amount.

For opening rewards, I want one readiness check instead of repeating the lambda. It should require the RewardWalletFragment to be current, list() to be non-null, no progress showing, and a non-empty point total. I'll put it in a rewardsShown method and call it from an openRewards helper. The post-settlement wait in the settle test can reuse rewardsShown directly. That code lands back on the rewards screen, and the same content race applies there. I'm not adding a check for the "$" prefix to the shared condition, because on first open the points tab is active and its total has no prefix.

The history test gets a new step at the end. It has scrolled the wallet list to all 35 entries and found "活動回饋 第1筆". From there it taps btnSettle, waits for SettleAccountFragment with no progress, and checks tvBalance reads "$350". Then it goes back with onBackPressed. The return wait cannot be rewardsShown. The point of this step is that the restored screen keeps its state, and I want the assertions, not the wait, to fail if state is lost. So it waits only for the fragment, a non-null list and a non-null adapter. Then it asserts the adapter still has 35 items, tvPointCount is "$350" rather than a points value, and btnSettle is enabled. A reset to the points tab, a reload that shrinks the list to a first page, or a settle button left disabled would each fail one of these.

Some edge cases need care. list() is probably a helper that finds the RecyclerView in the current view. While the fragment is being created or restored it may not be inflated yet, so null checks come before any call through it. Checking the adapter separately after back navigation protects against a view that exists before its adapter is reattached. The "$350" on the settle screen and on the restored wallet should match, which is a small check that the settlement screen is fed the same balance.

No production code needs to change for this. The work is limited to the test class: the two helpers next to the other private helpers, the three tests that open rewards, the two wallet-tab waits, and the post-confirmation wait.